The leave detail screen shows the wrong information. The leave-type label is worked out from the leave's duration rather than its type code. The reason field shows the vacation date instead of the reason the employee gave. Both should show the actual type and reason.

In LeaveDetailCallback the switch that maps a code to 事假, 病假 or 产假 reads detail.getDuration(). The comment above it says the codes 1, 2 and 3 are leave types, so a duration value only lands on a type by coincidence. Anything else falls through to the "other" label. The reason view is given detail.getVacationDate(), so users see a date where they expect text. The fix is to switch on detail.getType() and to show the reason instead. SignVacationDetail has setReason but no getter, so I need to add getReason() to that class as well.

I am not changing the mapping: 1, 2 and 3 and the fallback case stay as they are. Only the fields it reads change. A null reason passed to setText should probably still show an empty view. A test should check that type codes 1, 2 and 3 give the three labels, that any other code gives the fallback, and that the reason view shows the reason string rather than the date.